The interstitial-style native ad in TSInnerNativeAdView misbehaves in a few ways. Showing it without an earlier preload depends on placement settings that only preload sets. Showing it a second time while the close-button and back-key countdowns from the first showing are still pending makes those timers run twice over. And it falls back to AdMob even when no AdMob id is configured. Showing should read the current placement settings itself, restart the countdowns cleanly, and skip AdMob when no id is present.

Right now the show path reads `mPlacementIdBean.getPVideoInvalTime()` and the interstitial interval to decide whether to divert to video or an interstitial. The comment there says this only works if an earlier `preLoadAd` set the bean. If show is called first, the bean is probably null, or it is stale if the strategy changed. The fix I prefer is to fetch the bean from `TSAdStrategy.getInstance()` using the first entry of `AdConfig.s_fb_inner_ad_id` right before reading the show counter. A null check that skips the diversion would not do, because it would silently drop the video/interstitial rule. I'll do the same in TSInnerNativeAdViewEx and update its `initView` doc to match.

The AdMob fallback only tests `m_plcaementId.length == 2`. An array with two slots can still hold null in slot 1 when no AdMob id is configured, and `loadAdmob` would then run with no id. I'll also require `m_plcaementId[1] != null`, both in the direct branch and in the Facebook error fallback. The sibling views (embedded, banner, splash, popup, Ex) get the same guard so they stay consistent.

Before showing the dialog I send messages 0 and 1 to drive the close-icon and back-key countdowns. If an earlier chain is still queued, a second chain runs alongside it. I'll remove messages 0 and 1 before sending them again so only one chain of each runs. A test should pin down that the close button and back key unlock at their configured times across repeated shows. It should also check that an ad loaded for an activity that has since finished does not block the next show.